The deep-function view is out of step with the reworked clean view model and its item adapter. Its file list should come from the same live data the deep-function fragment observes for type 8, so the view and that card's size agree, and the adapter's binding method should compile against its current base.

Today the view takes its file group data from `viewModel.apkFiles`. That field still exists on `CleanViewModel`, but the class comment now maps group type 8 to `apkFilesLiveData`. The deep-function fragment observes `apkFilesLiveData` to refresh card 3 through `getGroupSize(8)`, and the suffix comment ties that list to documents. If the view keeps reading `apkFiles`, it probably shows a different list from the one whose size the card reports. So I point it at `apkFilesLiveData` rather than keeping both fields in use. I still need to check that the element type the view expects matches `List<CleanFileInfo>`.

In the inner adapter, `bindItem` carries an `@Override` against `BaseItemAdapter`. That annotation probably no longer resolves against the base class. I rename the method to `bindObject` and drop the annotation. I have not confirmed that anything calls `bindObject`, so I need to look at how `BaseItemAdapter` dispatches binding; otherwise items may stop being bound at all. A test should check two things. First, the view renders the same entries that drive card 3's size. Second, adapter items actually get bound.